The archive, event-history and image tests write fake image files that aren't images at all. They are a few arbitrary bytes, sometimes with a JPEG start marker. Any code that actually decodes the stored picture, for a thumbnail, preview or share, gets data no camera would ever send. Those tests then either break or stop exercising the real path. The fixtures should hold small, genuine JPEGs like the camera side produces, so the tests keep reflecting real behaviour as image handling grows.

Right now the tests pass hand-made byte arrays such as {1, 2, 3}, {1} or {0xFF, 0xD8, 1} to imageFile or through the peer messages as the "image" and "file_content" payloads. Nothing checked that these decode, so it didn't matter. Once history rows or the image viewer decode the file, probably through BitmapFactory, these blobs return null. The tests then fail for reasons unrelated to what they check, or they quietly skip the rendering branch.

I'll add one helper in ArchiveTestData, jpeg(int color). It creates a tiny 8×8 ARGB_8888 bitmap, fills it with eraseColor, compresses it as JPEG at quality 90 and returns the bytes. Doing it in code keeps the fixture small and needs no binary resource files. It also keeps it easy to read at each call site. I considered checking in a sample .jpg asset, but that adds a file to maintain, and every test would share the same image. The color parameter is there so tests that compare content, such as the shared-image test in ImageTest, can use distinct colors and still get different bytes.

In this events test, the history-row case, the deletion case and the single-image case all switch to jpeg(...), with imports for Color and the helper. The same swap is needed in ArchiveTest, for the noise message, the missed-image reply and the stored image files, and in ImageTest. The tests still assert what they asserted before; they do not themselves prove the stored file is a decodable picture. It is worth confirming that Robolectric's compress returns non-empty bytes under the configured graphics mode.